The onboarding fragment no longer builds against the classes it depends on. It still refers to the back-action use case, the confirmation view model's step title state, the button-title and resource holders, the SDK controller singleton, the activity's SDK closer, the LiveData one-shot observer and the error-result arguments by names and shapes they no longer have. It also declares the liveness callback with a non-null state. The fragment should compile again and behave exactly as before. That means the same back and close handling on the FRONT step, the same titles and step count, the same liveness failure result, and host-supplied composables still replacing the defaults.

The fragment builds both the dynamic and the static camera onboarding screens. For each, it writes the current step's title into the confirmation view model's step state before rendering. It fills the disabled continue title by replacing "**x**" with the step count from countSteps. It wraps the title state, centered image, titles and the onContinue callback into a resources object, pairs that with a GallazaComposeBases, and lets a host composable from the controller override the default view. On the FRONT step, the configured back action decides two things: whether the back icon becomes a close icon, and what pressing back does. That can be country selection, provider selection, or closing the SDK. The zoom status observer builds a liveness failure result with a fatal flag and the value 1200.

The problem is purely one of names and signatures. Each call site uses an accessor, parameter name or helper form that its collaborator no longer offers. The behaviour I want is unchanged, so I am not redesigning anything. I will match each call to what the collaborator exposes now. The back action comes from handleBackActionFromConfirmationViewUseCase through resolveBackNavigation(). The step state comes through getStepState(). The controller comes through getInstance(). Closing goes through sdkCloseHandler().closeSdk(). The resource holders take title, documentCenterImageUiViewModel, buttonTitle, buttonAction and the instruction-description names, and the view data takes gallazaComposeBases. I will confirm each of these against its declaration rather than assume it. Named arguments help here: a rename fails to compile instead of silently shifting values between positions.

I could add compatibility aliases on the collaborators, such as a stepState property or an instance getter, and leave the fragment alone. I would rather not. Those classes are shared, and other screens probably already use the current names. Aliases would leave two ways to reach the same state and hide which one is real.

There are a few spots where I need to keep values exactly. The failure result must still pass true and 1200, now as terminateWithoutWaitingResult and seconds. The name "seconds" for what used to be resultCode is unclear, so I will check what the receiving constructor does with it rather than guess. observeOnce becomes an extension on zoomStatus. Its ordering relative to setBooleanStatus(false) must stay the same, because the comment relies on the flag being cleared before the first status arrives. DynamicCameraBody and StaticCameraBody need an opt-in to ExperimentalUnitApi, probably because the views they call use experimental text units.

The liveness callback now overrides a method taking a nullable LivenessSessionState. The when block uses is-checks, so a null state matches none of the listed branches and is ignored. That fits the existing doc comment that every other state is ignored. I will check that the branches do not dereference the state outside a smart-cast. The "else -> {}" in the FRONT back handling also stays, so an unlisted action still does nothing.

Tests should pin down the observable behaviour, not the names. On the FRONT step with CloseSDK, the back icon should be the close drawable and pressing back should close the SDK. With NavigateToCountrySelection, pressing back should set the boolean value to true. On a non-FRONT step, pressing back should use the navigation closer. The disabled title should contain the step count where "**x**" was. The liveness error path should emit a result carrying true and 1200. A null state passed to onBackPressed2 should do nothing.